The pull-to-refresh helper in HotFragmentTest uses a coarse gesture: only four touch points with big jumps between them. That may not register as a real pull, so refresh tests can be unreliable. The simulated drag should be a smoother, longer pull from near the view's top.

Right now `pull` sends a short sequence of touch events at 50 ms steps. The y values are 10, 40, 200 and 410, so after the first small step the finger jumps 160 px and then 210 px. A pull-to-refresh view that tracks incremental drag, or that waits for a slop threshold before it intercepts, probably sees only one or two usable moves. The comment also promises exactly 400 px, which matches the 10→410 span.

I'll add intermediate points so the sequence becomes 10, 40, 80, 200, 320 and 440. That gives several ACTION_MOVE events with steadier 120 px steps and ends further down. Changing the y table, rather than the timing or the event-building loop, keeps the DOWN/MOVE/UP logic untouched. The comment should drop the exact distance, because the total is now 430 px. A test using this helper should check that the refresh is actually triggered.